The Dagger factory and component classes still point at the `View2` and `Model2` nested types of the various contracts, for example `AccountSecurityContract.View2`. Those references should use the plain `View` and `Model` names instead. Until every generated-style class matches the current contract names, the project is inconsistent across modules and probably fails to compile. The doc comments should also name the right types.

Right now `AccountSecurityPresenterFactory` holds a `Provider<AccountSecurityContract.View2>` in its `model` field. It takes the same type in its constructor and in the static `create` method, and get() passes that provider's value as the first argument to the `AccountSecurityPresenter` constructor. The contracts probably expose `View` and `Model` rather than `View2` and `Model2`. If so, the type arguments here, and in the components that wire these factories, no longer match. I'm changing only the generic type argument in the field, the constructor and `create`, plus the Javadoc that mentions View2. The odd field naming, with `model` holding the view provider, stays as it is, because renaming fields would spread much wider.

The same rename has to land in the Dagger components at the same time, such as the team recruit, training centre, team structure, calendar, collection, timetable, video and cloud file components. Their provider fields typed with `Model2`/`View2` (named `viewProvider`, `modelProvider`, `modelBindingProvider` or `repositoryProvider`) should switch to `Model`/`View`, and their explanatory comments should follow. Several more files likely need the same edit, so I'll search for any remaining `View2`/`Model2` references. The real test is that the whole project compiles and that the presenters still get injected with the expected view instance.